The draggable video layout, YoutubeLayout, does not compile. It calls methods on the AndroidX drag helper, ViewCompat and MotionEventCompat by short, unclear names such as n0, R, b, F, A, Q, G, P and c, and none of these are part of those libraries' public API. It also imports a logger from a util package that the build does not provide. The layout should build against the standard AndroidX libraries and the app's real logger, so the drag-to-minimise player can ship. Its dragging, settling and touch-interception behaviour should stay exactly as it is.

Right now YoutubeLayout drives a ViewDragHelper to slide dragView vertically over contentView. computeScroll keeps the animation going while the helper is still settling. settleToOffset turns a 0–1 offset into a top position and starts a slide. The intercept and touch handlers pass events to the helper and track the first down position. The code's structure holds together, but most library calls go through a name like dragHelper.R, dragHelper.F or ViewCompat.n0. Those members do not exist on the public androidx.customview and androidx.core classes, so the compiler rejects the file. The import of util.AppLogger also fails, because the logger lives in the utils package as a Kotlin object.

Context tells me which real method each name means. In computeScroll and settleToOffset, n0 follows continueSettling and smoothSlide-style calls, so it is ViewCompat.postInvalidateOnAnimation. R takes a view, a left and a top and returns whether settling is needed, so it is smoothSlideViewTo. F takes a view and two int coordinates and produces a boolean named interceptTap or isHeaderViewUnder, so it is isViewUnder. A is stored in a variable called slop, so it is getTouchSlop. b runs whenever a gesture is abandoned, so it is cancel. Q is the intercept decision, so it is shouldInterceptTouchEvent. G receives the raw event in onTouchEvent, so it is processTouchEvent. P takes a left and a top inside the release callback, so it is settleCapturedViewAt. MotionEventCompat.c yields the masked action, so it is getActionMasked.

I am doing a one-for-one rename rather than a rewrite. I could switch to ev.getActionMasked(), which onTouchEvent already effectively does by masking with ACTION_MASK. I could also drop MotionEventCompat entirely. I keep MotionEventCompat.getActionMasked, though, because its import is already in the file, and this work is about making the file compile, not about changing behaviour. For the same reason I leave the control flow of onInterceptTouchEvent as it is. That includes the early return for any non-down action, which sits ahead of the cancel/up branch. Whether that ordering is correct deserves its own look.

There is one odd spot. onTouchEvent's ACTION_UP case calls A() and throws away the result. That call becomes getTouchSlop(), which has no side effects, so the rename keeps it harmless and changes nothing at runtime. I map A to the same method in both places so the two call sites stay consistent. The fling thresholds in the release callback (yVel > 2000, the 0.5f offset checks) stay exactly as they are. Only the settle call inside that callback changes name.

For the logger, I point the import at utils.AppLogger. The new Kotlin object marks log with @JvmStatic, so Java callers can write AppLogger.log(tag, message) as a static call. Other classes that still import util.AppLogger will probably need the same one-line fix, and the whole project needs a search for the old package.

The first test is that the module compiles. Beyond that, a Robolectric test could check three things. settleToOffset should return true when dragView has to move and false when it is already at the target top. An ACTION_DOWN inside dragView's bounds should make onInterceptTouchEvent return true. A horizontal move larger than the touch slop should make it return false. Those checks fix the renamed calls to the meanings I inferred.